The JSON Schema generated for a Pure class describes a to-many property only as an "array" with its item type. The property's multiplicity bounds are lost. A property like tags: String[0..5] or codes: Integer[2..3] accepts arrays of any length, so the schema validates documents the model would reject. The generated array schema should state the collection's bounds: a lower bound above zero as the minimum item count, and a finite upper bound as the maximum.

Right now, when the JSON schema generator meets a property that maps to an array, it adds only "type": "array" and an "items" object built from the inner type. It already reads the multiplicity's lower bound, because right after the property is added, a lower bound above zero puts the property into "required". The multiplicity's cardinality never reaches the array itself, so Pure's [2..3] collapses to "any array". I'll add minItems from that same `lower` when it is greater than zero, so [0..5] writes no minItems. I'll add maxItems only when the multiplicity has an upper bound, using the meta helpers hasUpperBound and getUpperBound on p._multiplicity(). That way [*] and [1..*] leave maxItems out and don't produce a bogus number. The values go in as JSONNumber so they serialise as plain integers. I'll also add a sentence to the class comment describing the rule.

The test should build a class in the tests package with tags: String[0..5] and codes: Integer[2..3] and generate its schema. It should then compare the whitespace-stripped output exactly. That pins down four things: tags gets maxItems but no minItems, codes gets both, the keys come after "items", and "required" lists only codes. Comparing the full string also shows that key order is stable.